The classes that implement StringEditor each name the same four operations differently, for example getItems/getOptions/getReasons, select/selectItem/setSelectedIndex, and setValue/addItem. Every editor should expose one consistent set of names so that callers and new implementations can rely on a single contract.

Each implementor names the list accessor, the index selection, the free-text setter and the getter in its own way. RowDetailListModel uses getItems, select, setValue and getValue. Others use setSelectedIndex, selectIndex, selectItem with addItem and getCurrentItem, or selectReasonAt with selectReason and getSelectedReason. I am settling on getSource, setIndex, setText and getText. They pair naturally as index versus text and avoid "select", which reads like an action, and "addItem", which is wrong because the setter does not always add.

In this file I rename only the methods and leave the bodies alone. setIndex still ignores indexes outside 0 to count-1. setText still stores the license plate before its case-insensitive scan of the items, and getText still reads the plate back. The StringEditor interface itself probably needs the same renames, and every call site needs a look. Tests should confirm that an out-of-range index leaves the plate unchanged and that setText followed by getText returns the same value.